When a logged-out user taps the invitation to open favourite lists in the More Info screen, they are sent to login. After logging in, nothing reopens, as if they had logged in directly. They should land back in their favourite lists once login succeeds.

Right now openEvveNexIfLoggedIn launches EvveNexActivity through evveNexLauncher when authManager.isLoggedIn() is true. Otherwise it calls authManager.launchLoginFor with request code 456 and ResourceKey.LOGIN_INVITATION_OPEN_FAVORITES. The existing comment admits that 456 is the same code a direct login uses. So when login returns, the result handler probably cannot tell this flow apart from a plain login, and it never reopens the favourites. I'm switching the invitation to request code 234, which I expect is the code the result handling maps to reopening favourite lists. I still need to confirm that wherever 234 is handled, it really opens EvveNexActivity after a successful login.

I'm keeping the logged-in branch and the resource key as they are. I'll also reword the comment so it gives the real reason for 234. A cancelled login should probably still reopen nothing. A test should pin down that the logged-out path requests code 234 with LOGIN_INVITATION_OPEN_FAVORITES. It should also check that a successful result for that code leads to the favourites screen, while a direct login under 456 does not.